The listener callbacks in HomePageAdapter still use meaningless parameter names such as s and s1 in the AppEventListener overrides, which makes the ad event logging hard to read. They should carry descriptive names, consistent with the similar cleanup in other listeners across the app.

The adapter attaches an AppEventListener to the ad view in two places. Each override of onAppEvent takes two String arguments named s and s1 and logs them joined with " : " through Utils.Log. The names say nothing about what the values are: the first is the app event's name and the second is its data. So in both overrides I rename them to name and data and update the log expression to match. Behaviour stays exactly the same, and the logged text is still the two values separated by a colon.

I could pull the two identical anonymous listeners into one shared instance. That changes structure, though, and the aim here is only readability. Parameter names don't affect overriding, so nothing else needs to change for this file. The same renaming applies to the IntroActivity, ArticleSoundView and MediaPlayerActivity listeners. No new test is needed beyond checking that it compiles and the log output is unchanged.